When a round is settled, the player reported as having earned the biggest point is the wrong one. They should be whoever holds the model with the most bonus points, so that the reported winning card matches the actual best play.

Right now pickWinningCard collects every player's playersPoints, sorts them with ModelByteComparator for the party-lost state, and takes the last element. The doc comment says the same thing, "the last one under the comparator's order". So it picks the wrong end of the sort. The comparator puts the strongest model, the one with the most bonus points, first, which means last() returns the weakest. I'm going with first() rather than reversing the comparator. Other callers probably depend on the comparator's order, so it should stay as is, and flipping the end here is the smallest fix. An empty pool still throws, now from first() instead of last(). With ties, the tie goes to whichever tied model sorts first rather than last. The doc comment has to be updated to match the new behaviour.

For tests, the points round scenarios need to check the result directly. In the "bytten" round, earnedBiggestPoint should be "p2", and in the "made" round it should be "p1". Each of those is the player with the most points in its round, so the assertions show the top model is the one chosen.